Across the generated service beans, string fields that all carry the same kind of value are each typed with their own near-identical wrapper class. Examples are StringItemBean, StringSegmentBean, StringBean154 and StringWrapperI in SevenFieldBean, and many more in the other request beans. So a caller who builds a request has to create a different class for each element, even though the content is the same. We want these fields to share one string type so they can be filled the same way everywhere, and so the near-duplicate classes can be dropped.

In SevenFieldBean, c21, c22, c23 and c666 are each declared with a different wrapper type: StringItemBean, StringSegmentBean, StringBean154 and StringWrapperI. Their setters take those same types. Each setter keeps its has-flag equal to whether the argument is non-null, and this decides whether the element is written at all. The other beans show the same pattern. I'm switching these fields and setters to StringBean120, the type that sibling beans such as ServiceParamsBean2, ConsultaRequestPart and Child90Bean are also moving to. I'm leaving c24 through c26 alone for now; their declarations don't need touching here. Another route would be a common interface over the old wrappers, but that keeps all the duplicates and still forces callers to pick the right class, so one concrete type is simpler.

The flag logic in the setters does not change, only the parameter types. Changing the field type means the getters, and the serialization and parse code for these elements, probably have to change to StringBean120 as well. I still need to check those, along with any callers that build the old wrapper types, which will no longer compile. I also need to confirm that StringBean120 serializes to the same element content as the types it replaces, since any length or pattern restriction may differ. A test should set each of these fields with a StringBean120, serialize, and check the element is present with the right text. It should also set null and check the element is omitted.